The listener that reveals the detail title bar's pgcLayout when an animation starts uses parameter names like paramDetailTitleBar and paramAnimator. They are noisy and don't match the codebase's naming. Rename them to plain, descriptive names so the class reads clearly, with behavior unchanged.

ShowIfHiddenAnimatorListener keeps a DetailTitleBar in a final field named titleBar. Its onAnimationStart makes titleBar.pgcLayout VISIBLE if it isn't already. The constructor parameter is named paramDetailTitleBar and the callback parameter paramAnimator. These "param"-prefixed names add nothing and make the code look auto-generated. I'll rename the constructor parameter to titleBar and the Animator parameter to animation, which follows the AnimatorListenerAdapter convention.

Naming the constructor parameter the same as the field is fine because the assignment already uses this.titleBar, so it shadows the field on purpose and stays unambiguous. The Animator argument isn't used in the body, so renaming it changes nothing. Parameter names don't affect the signature or override resolution, so callers and the @Override stay valid, and no other file needs to change. Visibility behavior is identical, so the existing tests, if any, should still pass and no new test is needed.